Debug logging in the app is gated inconsistently. Different classes check different flags for the same purpose. Some check a nested logging flag on a core config class, some check a differently named flag on another config class, and some check a separate debug config. This makes it unclear which switch actually turns logging on or off. It also ties small utility classes, such as the HTML span tag handler, to a heavyweight app configuration. The task is to have every debug log statement, including those in the span tag handler, obey one shared debug switch from the util debug package.

SpanTagHandler logs in four places: when it closes a span, when a background-color value fails to parse, when a color value fails to parse, and when gathering attributes by reflection throws. Each call is wrapped in a check of AppConfig.DebugFlags.logging from com.lanraren.android.core. That is the handler's only use of AppConfig. Other classes gate their logs on AppConfig.DebugFlags.LOGGING_ENABLED from a config package or on DebugConfig.loggingEnabled. So the codebase has several flags with one meaning. Turning logging off reliably means knowing all of them, and this UI helper depends on the core config only to decide whether to log.

I'm moving everything onto a single DebugFlags class in com.lanraren.android.util.debug and checking its enabled field. In this file that means swapping the import and replacing each AppConfig.DebugFlags.logging check with DebugFlags.enabled. The log tags, levels and messages stay exactly as they are. I'm not adding a wrapper logger, because that would change every call site's form for no real gain. I'm not keeping the AppConfig nested class as an alias either, because that would leave two sources of truth. The span parsing logic is untouched: the mark spans, the color parsing with its IllegalArgumentException fallback, and the reflective attribute lookup all behave as before. Only whether those messages are emitted now depends on the new flag.

The same switch has to happen in StopLoader, FavouriteRefresher, ReverseGeocodeTask, JourneyPlanner and TransitSession. It also has to happen anywhere else the old flags are read, and I still need to search for remaining references before the old flags can go. A test should confirm that a malformed color value still leaves the text unstyled without throwing. It should also confirm that nothing in the project still compiles against the old flag names.